During login, if the app-menu or icon-style request fails or returns nothing, the locally stored menus or icon styles are wiped anyway, leaving the user with an empty home screen. The existing local data should be kept until a valid replacement has actually arrived. Separately, when the camera-related login branch does not apply, stale camera phone number and token values should be cleared rather than left over from a previous session.

Right now downloadMenuData calls dbManager.deletAllEntityData(MenuEntity.class) before it even asks LoginHttp.getAppMenu for data, and downloadIconData does the same with IconStyleEntity before getIconStyle. If the network call returns null, the null check skips the repopulation loop, so the tables end up empty. The fix is to move each delete inside the non-null branch, right before iterating getIndexMenu or getIconStyle. I considered wrapping delete and insert in a transaction, but simply deferring the delete until a response object exists is the minimal change and matches the existing structure. An edge case remains: a non-null response with an empty list still clears the table, which seems acceptable because that reflects what the server sent.

In the camera section, the inner branch already sets the token to "" when its condition fails, but the enclosing if has no else, so mCameraManager keeps whatever phone number and token it had before. I'll add an else that resets both to "". Tests should check that a null menu or icon response leaves prior rows intact, that a valid response replaces them, and that the camera fields are reset when that outer condition is false.